The level editor's dialog code names its AlertDialog.Builder locals with meaningless names like `acd` and `qqq`. The settings screen has a similar problem: the partial-redraw confirmation is called `zoomInfoDialog`, which suggests the wrong setting. These names make the code harder to read and easy to misread. Rename them to describe what each dialog is for, with no change in behaviour.

In the level editor toolbox definitions, one branch builds a dialog asking for the level description and keeps the builder in `acd`. The other branch builds a dialog asking for the gold, silver or bronze time and keeps it in `qqq`. Neither name says what the dialog does. In the settings list area, the builder that asks whether to switch partial redraw on is called `zoomInfoDialog`, which is probably a leftover from a zoom-related dialog. I want the names to match the content: `descriptionDialog`, `timeDialog` and `predrawInfoDialog`. The last one ties to the `SettingsStore.getPredraw`/`setPredraw` calls it guards.

This is a pure rename of local variables. Each builder is used only within its own block, so every reference is local: the declaration, the chained or separate setter calls, and the final `show()`. There is no field or public API involved, so nothing outside these methods needs updating. I'll keep the titles, messages, button labels and click handlers exactly as they are. I'll also leave the existing comment in place, which notes that `hideAndReGen` runs right after the time dialog opens and marks a change even on Cancel. Renaming is not the place to change that behaviour. No new test is really needed beyond a compile and a quick manual check that each dialog still appears with the same text and buttons.